The balance and awards tests credit Ana with a referral award through a private helper in the test class, while the shared backend user's top-up sends a raw payment that produces no referral movement. The tests then expect "Referral award: " and "Bob Tester joined with your code". Crediting a user should happen one way, shared from the backend helper, so these tests and others can use it without duplicating it.

Right now BalanceTest has a private referredBy(ana) helper. It fetches Ana's invitation code with getInvitationCode, reads data.codigo, registers a new "Bob", and calls registerInvitationCode with that code. The balance test then waits for a "Referral award: " movement and checks for "1.0000 USD". The awards test waits for "Bob Tester joined with your code". Meanwhile Backend.User.topUp calls processPaymentToAccount with amount "1". That gives a different kind of movement and not the text these tests wait on. So there are two ways to credit a user, and only the referral path fits the assertions.

I'm moving the referral flow into topUp on the user, documented as crediting 1 USD. Both tests then call ana.topUp() and the private helper goes away. Keeping the payment call would mean changing the assertions to match a payment description, which would stop the awards test from checking referrals at all. One edge case: each topUp registers a user named "Bob", so calling it twice in one test probably registers Bob twice. Any other callers of topUp that relied on the payment path still need a look. The tests should keep pinning both the movement text and the 1.0000 USD balance.